The defaults settings helper, which restores each tool's saved default settings from SharedPreferences, is out of step with the rest of the codebase. It still imports the old logging utility and uses the old pair type for its registry of tool defaults, so it no longer lines up with the shared classes the other editor code now uses and it gets in the way of the build. Please bring it in line so it compiles against the current shared utilities. Which defaults get restored, and how, must stay exactly the same.

Today the helper keeps a public static map, settingsContainerMap, from a settings id to a TypePair. Each pair carries the tool class (getFirst), the settings class (getSecond) and the name of a static field (getName). The restore routine walks that map and reads the JSON stored under each key in SharedPreferences. It then uses reflection to assign the parsed settings, or a fresh instance of the settings class, to the named static field on the tool class. Any NoSuchFieldException, IllegalAccessException or InstantiationException goes to LogUtils.logException and does not propagate. A static block fills the map with thirteen entries, for text, the three checkmark variants, signature curve, erase, highlight, blackout, pen, arrow, line, textbox and sticky.

The problem is only about references. This file depends on LogUtils and TypePair, and the code around it now works with DensityUtils, which the new DateStamp class imports from the same common_uses package. The matching pair-like type for this registry is ThemeRes. So I am switching the import to DensityUtils and routing the exception through DensityUtils.logException. I am also retyping the map, the loop's Map.Entry, the local variable and every constructor call in the static block to ThemeRes. The name ThemeRes is unclear for a holder of two classes and a field name. Still, it takes the same three constructor arguments in the same order and exposes getFirst, getSecond and getName, so the loop body stays as it is. I should confirm both points in ThemeRes itself, and confirm that DensityUtils.logException accepts a plain exception, before relying on them.

I could instead write a small private holder class inside this helper and keep it independent of shared types. I am not doing that. settingsContainerMap is public, so its element type is part of what other code sees, and it should match the type the rest of the project uses. Otherwise callers would need to know about a type local to this file. For the same reason, anything outside this file that reads settingsContainerMap and expects TypePair entries probably needs updating as well. That still needs a search across the project.

I am keeping the local variable named typePair even though its type changes. Renaming it adds no behaviour and only makes the change noisier. All keys, the static field names such as defaultContentX, textBoxDefaultContent and stickyToolsDefaultContent, and every tool and settings class in the static block stay untouched. The only change there is the constructor name. The early return at the top of the routine and the null-JSON fallback to newInstance also stay as they are. This matters because the reflection is keyed on exact field names: a typo introduced while editing the static block would not fail at compile time. It would only show up as a logged NoSuchFieldException at runtime.

The ordering of getFirst and getSecond deserves attention. If ThemeRes turned out to store its two classes the other way round, the code would still compile, but the reflection would look for the field on the settings class and silently log failures. That is the main thing to check when switching types.

A test should cover the restore behaviour. Stored JSON for a key should end up assigned to the matching static field, and an absent key should yield a default instance of the settings class. It should also iterate every registered entry and assert that getFirst declares a static field named getName whose type accepts getSecond. That catches both misspelled field names and any swap of the two classes. Finally, a registry entry with a bogus field name should be logged and must not throw.